The scan session callback passes its outcome to a listener class named FaceServiceImpl$4, and the sibling callbacks use $1, $2 and $3. These names give no hint of what the classes do, so the code is hard to read. Give the forwarders names that describe what they do, with no change in behaviour.

Right now ScanSessionCallback does two things once a session token arrives. It posts ScanSuccessRunnable to the main handler, then builds a ScanProcessor with a random "android_acme_app_" id and a FaceServiceImpl$4. That class holds the service and the JalvoliaScanListener in fields named this$0 and val$jalvoliaScanListener. Every FaceScanListener event, onRetry included, goes through ThreadUtils.runOnUiThread. The $N suffixes and field names are unclear, and the comment in this callback names the class by its number. The other three callbacks follow the same pattern with $1, $2 and $3.

I'm renaming each class after the listener it forwards to. In this file it becomes ScanEventForwarder, and the other three become Login, Register and PhotoId. Its fields become service and listener. Only the import, the constructor call and the comment change here. The method bodies and the order of the post and the processor build stay exactly as they are. The PhotoId forwarder still calls onRetry directly, not on the UI thread, and I'm leaving that alone. Anything else that refers to the old names probably needs a look too. A test should check that each ScanEventForwarder method reaches the listener with the same arguments as before.